In OpenPgpManager, the listener notifications for encryption, decryption, errors and user-interaction requests go through generic helper runnables: CallbackTask with kind 0, BackgroundTask with kind 0, and ActionRunnable with kind 1. Their names and numeric codes hide which listener method fires. Anyone reading the result-handling code has to look up what each number means before they can tell what listeners receive. I want each notification to name its callback directly, so the flow can be read in place. Behaviour must stay the same. It should also match how the sync tasks now notify their listeners.

Today the OpenPGP result handler sorts results by code. On success with "req-code-encrypt" or "req-code-decrypt", it fills note.content from the output stream and posts a CallbackTask of kind 0 to uiHandler. The comment says only that this notifies listeners through CallbackTask kind 0. On error it posts an ActionRunnable of kind 1 carrying error.getMessage(), but only when the error parcel is present. On user-interaction-required it posts a BackgroundTask of kind 0 carrying the PendingIntent and the tag, but only when the intent is present. When serviceConnection is null, the start path also posts an ActionRunnable of kind 1 to defaultListener with "OpenPGP service connection null. Restart app." and then closes the input stream. The kind numbers are the problem: the meaning of each one lives in separate helper classes, so the handler does not say what it does.

I'll replace each helper with a lambda that calls the listener method directly. Encrypt and decrypt each post a loop that calls onFileProcessed(currentNote, tag) on every listener in listenerM.listeners. User interaction posts a loop that calls onUserInteractionRequired(pi, tag). Errors come from two places, the result handler and the missing-connection path, so I'll add a private notifyError(String) on the manager that loops and calls onOpenPgpError. The handler reaches it through listenerM.notifyError. The start path calls it inside defaultListener.execute. One shared helper was an option, but a kind code would bring back the same indirection. Writing an inline loop for each error site would duplicate the code. A named method for the error case only keeps things clear.

I'll iterate over Collections.unmodifiableSet(listeners), the same way the sync tasks now do it. This is only a read-only view over the live set. It is not a copy, so it guards nothing if a listener unregisters during dispatch. That behaviour stays as it was before, so I'm not making it worse. The lambdas capture currentNote, tag, pi and error, which are effectively final here. I'll rewrite the CallbackTask comment to name onFileProcessed. I'll also keep the existing guards: a null error parcel notifies nobody, a null intent posts nothing, and request codes other than encrypt and decrypt are still ignored. The null-connection path still closes the stream after posting.

The ActionRunnable import goes away. The file needs java.util.Collections imported if it isn't already. CallbackTask and BackgroundTask may become unused once these calls are gone, so I'll search the project and delete or keep them depending on what still uses them. ActionRunnable may serve other callers too, so I'll check that before removing it. The sibling changes in the sync package follow the same pattern, with mainExecutor renamed to defaultListener and NotebookModel renamed to RepositoryModel, but this file does not depend on those renames.

Tests should use a fake OpenPgpListener and a synchronous executor. They should check four things. An encrypt or decrypt success calls onFileProcessed once per listener, with the note already filled in and the original tag. An error with a message calls onOpenPgpError with that text, and an error without a parcel calls nothing. A user-interaction result forwards the exact PendingIntent and tag. A null service connection delivers the "Restart app." message and closes the stream.